The demo task classes lean on a shared helper class in androidx.fragment.app whose name and methods are single letters: e.p builds a list, e.z appends strings to it, and e.d produces a number. Anyone reading these classes has to look up the helper to know what each call does, and the comments that refer to "e.z" or "e.d" are no clearer. I want the helper and its three methods to have names that describe what they do, and every caller and comment updated to match, with no change in behaviour.

This class builds word lists with e.p, adds four more words with e.z, shuffles, prints a random pick, and then computes a "useless calculation" from a number and e.d(n). The class is e in androidx.fragment.app. Its methods are p, z and d. None of these names says anything. The comments already explain what the calls do, for example that second comes from a separate e.d call and that the division throws if it is zero. Those comments have to name the calls in the same opaque way, which defeats much of their purpose.

The fix I want is a rename with no change in behaviour. The class becomes SharedHelpers. From how the callers use them, e.p becomes newArrayList, since it takes five strings and returns an ArrayList<String>. e.z becomes addAll, since it takes a list and four strings and its result is ignored. e.d becomes randomInt, because it takes an int and is the divisor source in every calculation. I could leave the class alone and only document it, or wrap it in a new helper, but a wrapper leaves two names for one thing. A direct rename gives every call site a single, readable name. I keep argument order and call sites exactly as they are, so evaluation order and output order do not move.

The edge cases are about not changing semantics by accident. The comments say a zero divisor throws ArithmeticException and that int products wrap on overflow. Whether randomInt can return 0 depends on the helper's body, which this rename does not touch, so those comments stay accurate. The shuffle comments depend on the list being mutated in place before the shuffle. addAll must still mutate the passed list rather than return a copy. I will check that the renamed method keeps a void or ignored return, so no caller silently loses entries. I also need to be sure no other class in androidx.fragment.app relies on the name e, and that no overload named p, z or d with another signature exists that I would otherwise merge by mistake.

Every importer has to switch from androidx.fragment.app.e to androidx.fragment.app.SharedHelpers. That includes this class, DateRandomDemo, MessageReporter, RandomReportTasks and other files beyond those. Comments that quote the old names get updated in the same pass. In this file that means the note about the list growing "through the two e.z calls" in printRandomTimeStatus and the note on the separate e.d calls. In the other files it covers the javadoc in MessageReporter and the operand comments in RandomReportTasks and DateRandomDemo. I will search the whole project for "e.p(", "e.z(", "e.d(" and the import line, so nothing is left compiling against a class that no longer exists.

Other helpers stay as they are for now, such as a_2.A and the ListUtils and LogHelper calls. Renaming a_2 is a reasonable follow-up, but folding it in here would widen the change and mix concerns.

For tests, compilation of all callers is the first gate. Beyond that, a test should check that newArrayList returns a mutable list holding the five given strings in order. It should check that addAll appends exactly the four given strings to the same list instance. It should also check that randomInt keeps whatever range contract e.d had, ideally by comparing outputs for a few inputs to the behaviour before the rename, since the body is meant to be untouched.